Under "Mis responsabilidades", a user often sees none of the risks, controls or risk events they are responsible for. The responsable on an association is stored as the member (integrante) picked in the dialog, but these lists are filtered as if that value were the logged-in user's id_usuario. The two ids usually differ, so items are missing or belong to someone else. Each user should see exactly the risks, controls and events assigned to their own member record, even when their user id and member id differ.

There are three queries in this class that build the "my responsibilities" lists: consultarAsoResponsableRiesgos, consultarAsoResponsableControl and the events query after them. Each one filters mtc_tbl_laft_asociaciones with aso.mtc_clm_id_responsable = ? and binds the second parameter from asociacion.getMtc_clm_id_responsable(). The association row holds an integrante id, because that is what the dialogs store. The caller probably fills that field with the session's id_usuario, since the lists are meant to show "what is mine." The result is that an integrante id gets compared with a usuario id. The lists only come out right when the two numbers happen to match.

The mapping between the two ids lives in mtc_tbl_usuario, which carries mtc_clm_id_integrante next to mtc_clm_id_usuario. I plan to add an inner join from mtc_tbl_usuario u on u.mtc_clm_id_integrante = aso.mtc_clm_id_responsable and filter on u.mtc_clm_id_usuario = ?. Parameter binding stays as it is: position 1 is the notaria and position 2 is the value from getMtc_clm_id_responsable(). Only the meaning of that second value changes, and it now has to be the user's id_usuario. I will update the comments on all three methods so a later reader knows the parameter is a user id.

There are two other fixes I could make. One is to have the callers look up the integrante id first and pass that. That scatters a lookup across the views and costs an extra round trip. The other is to store id_usuario in the association. That would break how the dialogs record responsables and would need a data migration. Doing the translation inside each query keeps the stored data and the method signatures unchanged. The controller and view callers still need a look to confirm they pass id_usuario and not an integrante id. If any of them already passes an integrante id, it will now match the wrong rows.

Edge cases. The new join is an inner join, so an association whose responsable integrante has no user account disappears from these lists. That is acceptable, because no one could log in as that person. If several user rows point at one integrante, the query filters on a single id_usuario, so the join adds no duplicate rows for one user. The events query keeps its existing quirks, and I will not touch them here. The colour is matched by criticidad name alone, so an event can repeat, and several evaluation rows can also repeat an event. The two range-colour left joins in the riesgo query and the solidez join in the control query stay the same. The new join goes after them, and its position does not affect the columns.

Column order in the riesgo query stays the same, with mtc_clm_factor second. The readers that index by position are therefore unaffected. The selected columns in the control and events queries are also untouched.

The test needs to force the two ids apart. It should create two integrantes, insert a user, and then point that user at whichever integrante's id is different from the user's own id. Next it registers an event association with that integrante as responsable. It then sets Mtc_clase_estaticos.id_usuario to the new user, builds JP_AR_Eventos_de_Riesgo, and waits for the escritura to show up in tbl_mis_eventos_para_evaluar. The test has to restore the session's id_usuario in a finally block. It would be worth adding matching cases for the riesgo and control panels if there is time.